The chat view model uses misleading names: the online agent is called a "reply target", agent ids are "selected ids", the chat's agent is a "pinned message", and the broadcast flag is "feature enabled". Rename these so the chat code says what it holds, without changing behaviour.

In `ChatViewModel`, the value behind `getReplyTarget()` is set at start-up to the first agent in the memory repository whose `isOnline` is true. `ChatWarden.toggleInput` reads it to choose between `INPUT_WITH_ATTACHMENTS` and `INPUT_ONLY`. Because it is called a reply target, the check reads as if it were about messages rather than agents. The same mismatch runs through `selectedIds`, `selectedMessagesLive`, `pinnedMessage` and the `featureEnabled` argument of `onChatOpened`, which is passed straight to `setChatActive`. I am renaming these to `agentIds`, `agentsLive`, `onlineAgent`/`getOnlineAgent`, `chatAgent` and `isBroadcast`, and fixing the KDoc that mentions the "selected list".

This is a pure rename. Every caller of `setSelectedIds` and `getReplyTarget` needs updating, as does any caller of `onChatOpened` that uses named arguments. While I am in `ChatWarden`, I am also dropping the `else -> Unit` in the `when` over `BotParameters.ParameterType`. I still need to confirm that its branches cover every type. If they do, the `else` only hides new types, and without it the compiler will probably flag them. A test should pin down `toggleInput`: a locked bot applies its pending parameters, an online agent gives attachments, and otherwise the input shows without attachments.